Saved drawings and generated QR images are named only by hour, minute and second, for example Image-14-05-09.png. A save at the same time on a later day overwrites the earlier file and silently loses work. Names should include the date. A failed save should tell the user it failed.

In DrawActivity the save handler builds fileName from a SimpleDateFormat of "HH-mm-ss". Any two saves that land on the same clock time collide, even when they are days apart. When that happens the later write replaces the earlier file. The catch block only prints the stack trace and sets fileName to null, so the user gets no sign that anything went wrong. I'll use a "yyyy-MM-dd-HH-mm-ss" pattern so names stay sortable and readable. I'll also show a "保存失败" toast in the catch block. Two saves within the same second can still clash, and the comment should say so plainly.

The same naming appears in SaveAction and in the Kotlin QR-code CallbackRunnable, so they change together. Their comments need updating too. The inner dateformat in DrawActivity is still "HH-mm-ss"; it probably needs a look to see whether anything uses it. The tests in DrawActivityTest and Drawing3ActivityTest have to match a four-digit year followed by five two-digit fields.